Several UI tests wait for the next started activity with the same hand-written pattern: a one-element Intent array filled inside a waitFor lambda. MineFragmentTest does this twice. The pattern is noisy and easy to get subtly wrong. The tests should read the next started activity in one clear step.

In MineFragmentTest, after clicking the settings row and then the parent-monitor row, the test allocates an Intent[1] and polls shadowOf(app).getNextStartedActivity() inside waitFor until it is non-null. It then reads the route extra from that array slot. The array is there only because a lambda can't assign a local. The same block appears in MainActivityDebugTest and MainScreenRestTest, and in MainPushTest's private enterCourse helper. That duplication is the real need. A shared helper in Backend, which already hosts waitFor, can do the polling and return the Intent.

I'm calling Backend.nextStarted() here rather than a local helper in this class, because the other tests need the identical wait. The assertions stay the same: the component class is SingleFragmentActivity, and the routes are "/pxx/SETTING" and "/pxx/PARENT_MONITOR". The second click's intent can be read inline. The helper probably polls the application's shadow, so it should keep waiting until an intent appears and consume just one per call. I still need to check that it fails clearly on timeout instead of returning null.